The data-access layer has grown several names for the same operation. Filter conditions are read by tag as getCondition in one place and findByType in another, and saved as saveCondition. Channels are looked up by their device/channel key through getChannel, findById or queryByDeviceChannelId, and updated through updateChannel. Every caller picks a different spelling for the same query, which makes the code hard to read and hard to change safely. Each read and write should go through one consistently named DAO method. The alarm filter's stored date should be read through the entity's standard accessor. Behaviour must stay the same.

In the personal event alarm fragment, the filter condition for alarmTag is read at five places: the date filter callback, onTypeSelected, the restore path, the branch that handles the filter activity's result, and the branch for tags other than event_alarm. Those reads use getCondition. Writes go through saveCondition. The date chip is rebuilt from getDate(), split on "-". MessageViewModel does the same tag lookup under a third name, findByType. The channel and device DAOs have the same spread: getChannel is overloaded for one key and for deviceId plus channelId, and findById and queryByDeviceChannelId seem to be further spellings of the single-key lookup. The problem is not a wrong result. It is that one query has several entry points, so a reader cannot tell whether they differ.

I am settling on one name for each operation. For filter conditions these are getByTag for the lookup and insert for the write. For channels they are loadByDeviceChannelId, loadByDeviceAndChannelId, loadByDeviceId, loadChannelListByIds and update. For devices they are load and insertAll. In this fragment the reads become getByTag and the writes become insert, and the stored date is read through getMsgFilterDate, which is probably the accessor that matches the entity's field name. I could instead keep the old methods as thin delegates. That leaves the duplication in place and the next caller still has to choose, so I would rather update every caller and remove the extra names from the DAOs.

The one real risk is the write. saveCondition has to be replaced by insert without losing the overwrite. These fragments load an existing row, change types or date, and write it back under the same tag. So insert must replace on conflict rather than fail or add a second row. I need to check the DAO's conflict strategy before relying on it. In the same way, getMsgFilterDate has to return the same stored "y-m-d" value that getDate did. The parsing after it still expects the three-part form written by formatCalendarDay. The null fallback to new FilterCondition(alarmTag) and the isOnlyDate check that skips the save stay as they are.

Beyond this file, every caller of the renamed methods has to move at once or the build breaks. That covers MessageViewModel's loadFilterCondition and hasFilterCondition, the channel lookups in the detail, package-selection, storage-summary, device-org and player classes, and the device insert in the search class. OrderEditViewModel's multi-video order query also moves, from query to getOrder. Channel lookups keyed by the combined "deviceId/channelId" string go to the single-key loader, and lookups with the two parts go to the two-argument one. I need to keep those two apart while editing.

A DAO test should pin three things down. First, getByTag returns null for an unknown tag and the saved row for a known one. Second, calling insert twice with the same tag leaves one row holding the later types, levels and date. Third, getMsgFilterDate round-trips a "y-m-d" string. For channels, the tests should check that the single-key and two-argument loaders find the same row, and that update changes an existing row in place.